The passcode change screen still depends on the old app.ui crossfade and toolbar API. It passes a placeholder instead of the screen's own state, uses a stale back-callback name, and calls a content composable that does not match. It should compile and behave like the sibling passcode screens.

Right now PasscodeChangeContent imports StateCrossfade and ScreenStates from app.ui and calls app.ui.StateCrossfade with ScreenStates.default(). That means the crossfade never sees the view model's state; it shows a generic default. The toolbar is wired through an onBack parameter. The content lambda calls Content(data, onAction). The shared StateCrossfade now lives in the presentation views package and takes the state directly. ModalToolbar's callback is now onBackPress, and the data composable in these screens is ContentData. So this file is out of step with the create and theme-switcher screens, which are moving the same way.

I'll import the views StateCrossfade, pass state as its first argument, and keep the padding modifier. I'll also rename onBack to onBackPress, still sending Input.Submit as the comment describes, and call ContentData. I'm not adding a placeholder argument, matching PasscodeCreateContent. I still need to check that ContentData exists in this package with a (data, onAction) signature. A check should confirm that the toolbar back arrow emits Submit and that the data state renders the passcode content.